The custom protobuf-aware serializer for GetConfigurationDescriptorRequest, and the same pattern in other generated message classes, cannot reach the plain plugin-generated serializer. Its fallback for non-protobuf formats ends up pointing back at the custom serializer itself. Non-protobuf formats should get a working default serializer, and lookups by type should still return the protobuf-dispatching one.

Today the class has a hand-written companion whose serializer() returns KotlinxSerializer. KotlinxSerializer in turn builds its delegator from GetConfigurationDescriptorRequest.serializer(), so the "fallback" is the very object being initialised rather than a plain structural serializer. This most likely yields a null or self-referential delegator while the object initialises, and so a broken descriptor. Any non-protobuf encoder would then recurse or fail. The companion exists only to make type-based lookups land on the custom serializer. But @Serializable(with = ...) already routes lookups to KotlinxSerializer, so the companion adds nothing except the loop.

I'll mark the class with @KeepGeneratedSerializer, drop the hand-written companion, and have the delegator call generatedSerializer(). The plugin then keeps its own serializer beside the custom one. I prefer this over hand-writing a separate structural serializer, because the class has no fields and the plugin already knows its shape. The same edit applies to every generated message with this pattern, such as Supply, TxDescriptor and MsgSend. A test should check that the delegator's descriptor is non-null and carries the SerialName. It should also check that a non-protobuf format such as JSON round-trips, and that serializer<GetConfigurationDescriptorRequest>() still returns KotlinxSerializer.